The pager adapter over PayOrder pages takes its callback as MarketStockBaseFragment.MarketStockCallback. Other adapters over the same fragment base use a different callback type. The pager-to-page callback should be one shared type across these adapters, so a host can pass the same callback to any of them.

This adapter keeps a List of PayOrder by reference, caches live fragments in a SparseArrayCompat, and stores a MarketStockBaseFragment.MarketStockCallback that it receives in its constructor. The sibling adapter over UPMarketData keeps the same kind of field, typed as StockFragmentCallback. That split is the problem. Both adapters pass the callback on to MarketStockBaseFragment pages, yet callers need a different type depending on which adapter they build. The sibling adapter is moving to MarketStockBaseFragment.PageCallback, so I retype both the field and the constructor parameter here to PageCallback. That keeps the two adapters aligned. I am not adding an adapter-specific wrapper or overload, because that would keep two names for one role.

The fragment cache, the getCount-by-reference behaviour and the rest of the adapter stay the same. Only the callback's type changes. The callback is probably handed to fragments in getItem, so I still need to check that PageCallback gives the fragments every method they used from MarketStockCallback. I also need to find every caller that builds this adapter and update the callback it passes. A compile of the callers is the main check. A test should confirm that the callback given to the constructor is the one the created pages use.